When transformResults is given a results file that cannot be parsed, it should leave the existing output file as it was. Today the error is printed and processing carries on, so the last good results can be clobbered by a broken or partial response.

Right now transformResults catches ParserConfigurationException, SAXException and IOException from the parse step and prints the message and stack trace. It does not leave the method. Execution falls through to the code that builds transformedResults, starting from an empty string, and then goes on to produce output. So a truncated input file, such as an unclosed results element, probably ends up replacing whatever the output file held before. The contract of printing errors and not rethrowing them is fine. The problem is only that the method continues after the error.

The smallest fix is to return from each of the three catch blocks. Errors are still printed and never rethrown, and the output file is simply not touched. I'll update the Javadoc to state that an unparseable input leaves the output unchanged. A test should transform a valid file, snapshot the output bytes, overwrite the input with truncated XML, run transformResults again, and assert that the output bytes are identical.